Several composables in this recategorisation screen file, ErrorModal, ConfirmationModel and RecategorisationErrorView, are visible across the whole module even though they are screen-internal pieces. Narrow their visibility so the module's surface only exposes what callers should actually use.

Right now ErrorModal, ConfirmationModel and RecategorisationErrorView are all marked internal, so any code in the module can call them. They are helpers for this screen: ErrorModal takes a navigateBack callback, ConfirmationModel takes a BusinessCategoryItem with dismiss and accept callbacks, and RecategorisationErrorView takes navigateBack and a Modifier. Leaving them internal invites reuse that couples other screens to this screen's dialogs. Making them private to the file is the tightest option, and it matches how they are used, since they exist to serve the screen composable here.

The risk is that something elsewhere in the module already refers to them. Other Kotlin files, tests or previews outside this file would fail to compile. So I need to search the module for each name and either move those callers or drop the usages; previews like LoadingContentPreview that live in the same file keep working. The signatures themselves stay the same, so behaviour does not change, and compilation is the real check here.